The book-selection cache manager reports its database exceptions to the exception and logging aspects through AspectJ types and a factory whose names are cryptic and unclear: `org.aspectj.lang.c`, `org.aspectj.lang.c.b` and `p.a.b.c.e`, with methods `V`, `j` and `F`. These names are hard to read and do not line up with the AspectJ runtime the rest of the project is moving to. The code should use the standard, readable AspectJ runtime API. The same exception-handler join points must still be built and passed to both aspects, so reporting keeps working and the class stays maintainable.

When the class loads, its static block calls `initJoinPoints`. That method builds four static join point parts: `UPGRADE_EXCEPTION_JP`, `RECREATE_EXCEPTION_JP`, `EXISTS_EXCEPTION_JP` and `QUERY_EXCEPTION_JP`. Each is made with a factory of type `p.a.b.c.e`, using its `V` method ("exception-handler" kind) and a catch-clause signature from `j`. There are four catch blocks: table recreation, upgrade, the existence check and the query. Each one calls the static `F` to build a join point typed as `org.aspectj.lang.c`. It hands that to `ExceptionAspectJ.aspectOf().handleException` and then to `LoggerAspectJ.getInstance().logException`. The meaning of these short names is unclear, and nobody reading the file can tell what `V`, `j` or `F` do without looking elsewhere.

These calls line up one-to-one with the public AspectJ runtime. The static part type is `JoinPoint.StaticPart` and the join point is `JoinPoint`. The factory is `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeCatchClauseSig` and the static `makeJP`. So I plan a straight substitution that keeps every argument. That covers the "exception-handler" kind string, the declaring type, the exception type, the parameter names "se" and "e", and the line numbers 86, 125, 165 and 190. The join point calls keep passing `this`, a null target and the caught exception. I also add imports so the short names read cleanly, and fully qualified references stay out of the field declarations.

I could leave the fields as they are and only rename locals, but that keeps the unclear types in the signatures. I could also move the construction into a shared helper. The other classes touched alongside this one do the same thing inline, though: `ThreadTimerUtils`, `ExamJsonUtils` and `CommonTopicViewPager` all swap to `JoinPoint`, `JoinPoint.StaticPart` and `Factory` in place. Matching that pattern keeps the move mechanical and easy to review. It also leaves the aspect entry points untouched, and those entry points probably already take `JoinPoint`, which is worth a quick check.

Edge cases are small but real. The static parts must still be set before any catch block can run, and keeping the `static` block that calls `initJoinPoints` guarantees that. The signature strings have to be copied exactly, because the aspects may read them when reporting. Separately, I notice the line numbers in the static parts may not match the catch sites they serve. For example, `UPGRADE_EXCEPTION_JP` carries 86, yet it is used in the upgrade catch further down the file. I am not changing those values here, but they deserve a look on their own.

Beyond this file, every other class that uses the same cryptic types has to move too, or the build will mix both spellings. The aspects' handler methods need checking so they accept the standard `JoinPoint`. The build also has to have the AspectJ runtime on the classpath for this module.

A test should load the class and assert that all four static parts are non-null, with kind "exception-handler" and a catch-clause signature naming the right exception type. It should then force a failure in each path: a `SQLException` during recreate or upgrade, and a generic exception during the existence check or query. For each failure it should verify that both aspects receive one join point whose `this` is the manager, whose target is null and whose single argument is the thrown exception. It should also check that each method still returns its usual fallback result after the exception is caught.